Many of our table info classes, TbCapTxnInfo among them, keep their rowid when toEmpty() is called. That means an instance that is reset and refilled for another record still runs its UPDATE against the old ROWID, and the new key columns are ignored. A reused object can therefore quietly overwrite the wrong row. toEmpty() should leave the object fully blank. After it, toUpdateSQL should find the row by its key columns unless a rowid has been set again. The field and method comments should say this too.

At present toEmpty() in TbCapTxnInfo sets every column field back to its constructor default: strings to "" and numbers such as TXN_AMT and TXN_REDEEM_AMT to null. It does not touch rowid or m_sTable. toUpdateSQL checks rowid with StringUtil.isEmpty. When rowid is non-empty, the WHERE clause matches only ROWID. Otherwise it matches CARD_NO, EXPIRY_DATE and LMS_INVOICE_NO, the same triple that toPK returns. The result is that an emptied and reused instance keeps pointing at its earlier row. The comments even describe this as intended. I think it is the cause of the misdirected updates, because callers expect toEmpty to give them a fresh object.

The fix is small. I reset rowid to "" at the end of toEmpty. m_sTable keeps its value, because the table name is a property of the class and not of the record. I am not changing toUpdateSQL's fallback, and I am not making clone copy rowid. clone already drops it, and with this fix toEmpty lines up with that. I also need to correct three comments: the field Javadoc, which lists toEmpty as leaving rowid alone; the toEmpty Javadoc; and the comment above the WHERE clause. The other *Info and *UptInfo classes have the same pattern, TbMerchUptInfo, TbUserUptInfo and TbCardTypeUptInfo among them, and each needs the same one-line reset and comment fix.

For a test, I would set a rowid, call toEmpty, fill in the three key fields, and check that toUpdateSQL produces the key-based WHERE clause with no ROWID. A second check would confirm that calling setRowid again after toEmpty brings back ROWID matching. equals and hashCode should still behave after toEmpty even with the two amounts null.